Several Robolectric tests for the rating prompt, the options layer and the hunting day each write the game's stored preferences through their own long RuntimeEnvironment/SharedPreferences call, with their own imports. Test setup should get the stored state in one shared, consistent way, so that tests stay short and agree with each other.

Right now RatingDoneTest seeds "count" 8 and "rating" 1 by calling RuntimeEnvironment.getApplication().getSharedPreferences(HunterActivity.SHARED_PREFS_MAIN, Context.MODE_PRIVATE).edit() inline. RatingPromptTest, RatingAgainTest and OptionsLayerTest repeat the same chain. HuntingDay has its own storedPrefs() and w()/h() helpers. I'm moving storedPrefs onto Game, next to prefs(), because Game is the fixture every test already uses. That's better than having the rating tests reach into HuntingDay, which is really about hunting-day steps. The camera size and text helpers move to Game for the same reason.

In this file the call becomes Game.storedPrefs().putInt(...).commit(). The Context, HunterActivity and RuntimeEnvironment imports go away because nothing else here uses them. The write still has to happen before Game.start(). The test should behave exactly as it does now: count becomes 9 and no dialog appears. The other tests and HuntingDay's storedState need the same switch.